The brief popups for a person and for a video do not get the intended translucent backing colour. The background ends up as some arbitrary, wrong colour. Both popups should be drawn with the configured `bg_back_alpha` colour so they look as designed.

In both places `VideoBriefPopup` sets its background it builds a `PaintDrawable` from `R.color.bg_back_alpha`. That argument is a resource ID, not an ARGB colour. `PaintDrawable` takes an int colour, so the ID's numeric value is read as a colour and produces a meaningless tint. The fix is to resolve the ID into the actual colour value first. I'll use `fragment.getResources().getColor(...)`, since `fragment` is already used in both spots. An alternative would be a `ColorDrawable`, but that still needs the resolved colour, so keeping `PaintDrawable` changes the least.

Both the profile path and the video-description path have the same mistake, so both need the same change. `getResources()` on a fragment needs it to be attached. The existing comment already requires that, and `getActivity()` is called right after anyway, so this adds no new condition. The single-argument `getColor` may be deprecated on newer API levels. It still works, but that is worth a look later. A test, or a manual check, should confirm that the popup's background drawable colour equals the resolved `bg_back_alpha` value.